The factory that builds LiveFeedTabsViewModel declares its location parameter as an unrelated type, TabsConfig, even though what it passes in is DoubleCheck.lazy of the Location provider. The view model itself takes a similar odd LocationSupplier type. This type mismatch keeps the wiring from compiling or reading honestly. The parameter should be the deferred Location that the code actually builds, so the factory and the view model agree.

Today LiveFeedTabsViewModel_Factory keeps a Provider<Location> named locationProvider. Unlike the other providers, get() never resolves it. It wraps it with DoubleCheck.lazy and passes the result as the location argument. The newInstance signature and the field's comment both call that argument a TabsConfig, which is imported from an unclear unnamed package. A lazy wrapper of a Location is not a TabsConfig. The view model's constructor has the same confusion, since it takes a LocationSupplier. The fix is to name the real type, dagger.Lazy<Location>, in the import, the comment and the newInstance parameter. I do not try to change what DoubleCheck.lazy produces. The type DoubleCheck.lazy returns is what both sides should use.

Other places have to change as well. LiveFeedTabsViewModel's mLocation field and its constructor parameter become Lazy<Location>. In that file the replay() chains end in an unclear call, k(), which should be refCount(). Any callers that read the location probably now go through get(), and I still need to check them. A test should show that location is fetched only when it is first read, and at most once.